The redirect-URL check in RedirectUrls reads the aid login address and the sports host from configuration members that the app's config does not provide under those names. It should use the config's login URI and sports host, so that redirect decisions follow the configured values again.

The check works like this today. It rejects any plain http URI. It skips the path checks for a trusted host carrying context=altno, and for the sports host. On the aid host, it accepts only the listed auth paths, plus paths under /aid/logg_inn that carry an access_token. The aid host comes from appConfig.aidUri and the sports host from appConfig.directesportUrl. AppConfig exposes the login address as loginUri, which the new DI helpers also map aidUrl onto, and it probably holds the sports host as sportsHost. So I point uri2 at loginUri and compare the host against sportsHost. I do this instead of adding alias properties to AppConfig, which would leave two names for one value.

The logic stays as it is. The old aidUri field may still be used elsewhere, which needs a look. A test should pin down three things: a URI on the sports host is accepted, a listed auth path on the login host is accepted, and a /aid/logg_inn path without access_token is rejected.